On the reading history screen, the only way to remove a single entry is through each row's menu. Users expect to swipe a row left or right to remove it, the same way other lists in the app behave. The removal should have the same effect as the menu's remove, and the list should refresh from the database. The row should fade as it is dragged sideways. A row that is swiped back or later reused should come back fully opaque. Rows should not be reorderable by dragging.

Right now the fragment builds its list and attaches an `ArticleAdapter` with a `LinearLayoutManager`. It then calls a helper on the recycler view whose name, `android.support.v4.media.a_2.h`, tells me nothing. No swipe handling is wired up. `ItemSwipeCallback` already exists and already has the manual fade-and-elevate drawing logic. But it extends a base type whose name is unclear, and it overrides a method called `e` with a holder type whose view field is `g`. `ItemTouchHelper` would never call it as a real drag callback. So the swipe behaviour is missing because the pieces are never connected through the standard RecyclerView API.

My plan is to make `ItemSwipeCallback` a proper `ItemTouchHelper.Callback`. Its drawing code moves into `onChildDraw`, using `holder.itemView` and `ViewCompat` for elevation. It forwards `getMovementFlags`, `onMove` and `onSwiped` to a small owner interface, `i1.d_2`, which the fragment implements. I prefer this to a `SimpleCallback` subclass inside the fragment, because the callback keeps its own drawing behaviour and only hands the decisions to the screen. In the fragment I replace the unclear recycler helper call with `setHasFixedSize(true)` and `ItemTouchHelper(ItemSwipeCallback(this)).attachToRecyclerView(...)`.

For the flags, drag is 0 and swipe is `START or END`, and `onMove` returns false, so rows cannot be reordered. `onSwiped` reads `adapter.dataSet[viewHolder.bindingAdapterPosition].data` and launches `onSongMenuItemClick(textId)` in `lifecycleScope`. That is the exact path the row menu's remove takes, so both gestures stay in step. I do not remove the item from the adapter by hand. The history query re-runs whenever the `ReadingHistoryEntity` table changes, so the row goes away when the delete lands. I should check that the position is still valid at the moment of the swipe, since the adapter has not changed yet.

One edge case is the fade. With action state 1, alpha drops linearly with horizontal distance; dX of -540 on a 1080 px list gives 0.5. The default `clearView` restores translation and elevation but not alpha. A row that is swiped back, or a recycled holder, would stay partly transparent. So `clearView` has to call super and then set alpha back to 1. The elevation tag logic stays as it is: the active row is raised one above its highest sibling and its original elevation is remembered.

While I am in this file, other calls with unclear names need the same cleanup. `progressIndicator.a()` becomes `hide()`. The search collector uses `searchQuery.conflate()`, so a slow `filterArticles` only sees the latest text. The bound history query goes through `RoomSQLiteQuery.acquire`, with the limit of 300 still bound as parameter 1. The two writes, clear and remove-one, go through `CoroutinesRoom.execute(dao.database, true, …)`. The `OnlineArticle` built for each row passes `categoryId` and `timeScheduled`, which probably do not match the model's parameters. They should likely be `albumId` and `albumName`, with the read time shown as the album line; I need to confirm that against the model.

A Robolectric test should open the history tab from `MainActivity` and insert a few entries off the main thread. It should then lay out the list and fetch a row holder. It should assert that the callback's movement flags allow swipe START and END and no drag. Calling `onSwiped` on a row should remove exactly that entry, both from the DAO and from the shown titles. Another check drives `onChildDraw` to half width, asserts alpha 0.5, then calls `clearView` and asserts alpha is back at 1. It is also worth confirming that the row-menu remove still works after the rewiring.